The Robolectric test helpers have opaque names: J2Screens for activity and list tests, and J4Screens for fragment tests. A reader can't tell what each helper is for or which one to reach for. Give them names that say what they cover, and keep every test behaving exactly as it does now.

HomeActivityTest calls J2Screens.startedName to check which activity was launched and J2Screens.text to find a label inside the offer dialog. The same helper is used across EmailActivityTest, JeeTestActivityTest and MyBookmarkActivityTest for started, until and row. DiscussFragmentTest uses a separate J4Screens with onboard, started, waitText, until and text. The numbered names give no hint of their purpose. I'm renaming J2Screens to ListScreens and J4Screens to FragmentScreens so the name says what each helper covers. This is a pure rename; I'm not merging the two, because they expose different methods.

Every call site has to switch at once, including test files I haven't opened yet. A stale J2Screens or J4Screens reference anywhere, or the helper classes themselves left under the old names, will break the test build. No assertion changes. The check is that the whole suite compiles and passes the same as before, and that nothing still refers to the old names.